Toast calls in the login dialogs pass a bare `1` as the duration. That makes it hard to tell at a glance that a long toast is meant, and it invites mistakes. Every such toast should name its duration explicitly. Toasts should keep showing for the same length of time as they do today.

In ResetPasswordCallback, a failed reset shows a toast through `ToastUtils.show`. If the message contains the "errorMsg : " marker, the toast shows the text after that prefix. Otherwise it shows "Find password fail:" followed by the exception message. Both calls pass the literal `1` as the duration. The same literal appears in the reset and register dialogs, including one direct `Toast.makeText` call. `Toast.LENGTH_LONG` is 1, so replacing the literal with that constant keeps behaviour the same and states the intent. I also need to import `android.widget.Toast` in any file that doesn't already import it.

I'm using the platform constant rather than a local constant in ToastUtils. `Toast.makeText` already takes it, and it reads the same everywhere. I still need to check what ToastUtils does with its second argument. If it maps the value itself instead of passing it through to Toast, this is purely cosmetic. There's no new logic to test, so I'll just confirm that everything compiles and that the toasts still show for the long duration.